The share screen no longer lines up with the rest of the app. Other screens now read "today" and format dates through one shared set of date helpers. This screen still uses older helper names, an older crop call and the generated permission dispatcher. The share screen should build and behave as before. It should show today's total and deep sleep times, ask for the needed permission before preparing the share image or opening the gallery, and crop the chosen picture to a square no larger than the share image size.

Right now `initView` looks up today's sleep record with `DateUtils.getToday()` and keeps the existing null check on the result. It then goes through `ShareFragmentPermissionsDispatcher` to run `initShareImage` behind a permission check. The gallery radio button and `onRequestPermissionsResult` use the same dispatcher. `startCrop` calls a method named `b(shareWidth, shareHeight)` on the crop builder. That name is unclear and does not say that it sets a maximum output size. Elsewhere, dashboard and blood-pressure code now anchor on `DateUtils.getCurrentDay()` and format with `formatDate`, so this fragment should use the same day lookup.

I am moving the fragment onto a plain `ShareFragmentPermissions` helper with explicit request and `handlePermissionResult` entry points, so it no longer depends on the generated dispatcher. `initView` will request storage permissions. The gallery click goes through the helper's `requestCameraPermission`. The comment there still says the gallery pick needs storage permission, so I still need to check whether camera, storage or both are right for that path and whether the comment needs updating. For the crop I will use `withMaxSize`, which says what the two arguments mean. `asSquare` stays in place.

Edge cases: if there is no sleep record for the current day, the totals keep their defaults, as they do today. A denied permission must not leave the screen broken. The helper's request codes must match what `handlePermissionResult` checks, and that helper still needs a careful look. Tests should pin down that the sleep lookup uses the start-of-day value, that a granted result leads to share image setup, and that the crop is square and capped at the share dimensions.